Resource strings in the database addin are looked up by bare integer index, for example PreferencesArb.getString(39) or CreateDialogArb.getString(571). Nobody can tell from the call site which label is meant, and if the resource bundle is reordered or gains entries, the wrong text shows up in preference pages, menus and mnemonics with no compile-time warning. Every lookup in this addin should name the string it means, the way the PL/SQL compiler preference entry already does, so the UI text is readable in code and stays tied to the right key.

The addin's setup code registers the Database preferences tree, made of a Navigable for DatabaseInfo with children for worksheet, autotrace, object viewer, NLS, advanced, extensions, third-party and PL/SQL compiler panels, plus an export child under the worksheet node. Every title except the PL/SQL one comes from PreferencesArb.getString with a literal number: 39 through 45, then 47 and 52. The same code also fixes up the names and mnemonics of the Tools>Connections actions and sets up the help and clear-filter context menu actions. Those pull their text from CreateDialogArb.getString using 571, 572, 528 and 570. Each of these strings is fed through StringUtils.stripMnemonic and getMnemonicKeyCode, so a wrong index breaks both the label and the accelerator.

The trouble is that the numbers mean nothing at the call site. The ordering also looks fragile: 47 sits between 44 and 45 in the child list. Nothing links "41" to autotrace except memory. If the resource class changes its ordering, every caller silently shows the wrong label. The PL/SQL compiler entry already uses a named constant, PreferencesArb.PLSQL_COMPILER_INFO, which shows the resource classes can expose named keys. So the fix is to give each index a descriptive name and use that name everywhere.

I want named constants on the resource classes, not local constants in this addin. Other callers use the same bundles. ExportFileChooser reads PreferencesArb indexes 51 and 5, and the navigator controller and DDL menu read DatabaseNavigatorResources by number, so those callers should move to the same names together. The names I plan for PreferencesArb are DATABASE_INFO, WORKSHEET_INFO, AUTOTRACE_INFO, OBJECTVIEWER_INFO, NLS_INFO, ADVANCED_INFO, EXT_INFO, TP_INFO and EXPORT_PREF. For CreateDialogArb they are MENU_VIEW_CONNECTIONS, MENU_VIEW_TOOLBARS_CONNECTIONS, CM_HELP and MENU_CLEAR_FILTER. They describe the UI element rather than the number, so a reader can check them against the panel class passed alongside.

The main risk is a mismatch. Each constant must resolve to exactly the string the old literal did, or labels change. I need to check the definitions in PreferencesArb and CreateDialogArb carefully, and probably their backing bundle, rather than trust the names alone. EXT_INFO must map to what 47 returned and TP_INFO to 45, keeping the existing child order. That order is decided by the order of the addChildNavigable calls, not the indexes, and I am not changing it. The help action's label and mnemonic both read CM_HELP, and the clear-filter name and mnemonic both read MENU_CLEAR_FILTER, so each pair stays consistent.

IdeAction.find(66) is a command id, not a resource index, and stays as it is. That literal is a separate concern. The same goes for the HELP_PREFIX string and the command names. Behaviour at runtime should be identical.

Testing should pin down that each preferences node title, and the Tools>Connections, toolbar-connections, help and clear-filter action names and mnemonic keys, match what they were before. A simple check is to resolve each new constant and compare it with the string the old integer returned. Beyond that, I can look at the preferences tree and context menus to confirm the labels and underlined letters are unchanged.